The ding work test currently passes even when a tab's page renders wrongly: the confirm-receipt check finds the ding's row by asking the adapter to build a fresh view, so it never proves the row is actually displayed. I want the test to fail if the tab strip overlaps the pager, if the tab's list has no height, or if the ding's row is not visibly laid out on screen.

Right now the `row` helper loops from `getHeaderViewsCount()` up to the adapter count minus footers and calls `getAdapter().getView(i, null, list)`. That inflates a detached view from the adapter's data, so it matches on title text even if the `ListView` was never measured, has zero height, or is hidden behind another view. A layout regression in the tab screen, such as the tabs and pager overlapping or the pager collapsing, would go unnoticed, and `performClick` on the sure button would still work against a view nobody sees. So I'll make `row` walk the list's real children via `getChildCount` and `getChildAt`. A match then requires a non-null title, the right content, `isShown()` and a positive height. Header and footer children may have no `R.id.title`, so the null check replaces the index bounds. The helper keeps polling through `TestEnv.await`, and I'll rename its label to "the row shown".

In the test body, after `tab(main, 2)`, I'll take the current center fragment's view. I'll assert that the bottom of `umeng_fb_help_tabs` is at or above the top of `umeng_fb_help_pager`, and that the list height is greater than zero. Those checks run before `row` waits, so they probably assume layout has already happened by then. That needs a look if they prove flaky.